The generated Kotlin bindings use awkward local names in their bodies: double-underscore locals such as `__struct` and `__result`, and trailing-underscore ones such as `error_`. These read like leaked generator internals and clash with Kotlin naming style. Generated code should use ordinary readable local names. Behaviour should not change.

The `of` factory for MTL4UpdateSparseTextureMappingOperation allocates the struct on the MemoryStack into a local called `__struct`. It then writes the mode, copies MTLRegion.SIZE bytes of the region in at offset 8, and puts the level, slice and heap offset at 56, 64 and 72 before returning the struct. The same `__struct` pattern shows up in the other struct factories. Method wrappers like serializeToURL use `__result` and `error_`. These names probably came from a fear of colliding with parameter names. I'll rename the struct local to plain `struct`, the result local to `result`, and the dereferenced error to `nsError`. All offsets and memory calls stay exactly as they are.

The one real risk is a parameter that is itself named `struct`, `result` or `nsError`. That would shadow the local or clash with it. The generator, or each affected file, still needs a check for that before I apply the plain names everywhere. Other files change the same way. Existing tests for field offsets and for the error-throws-even-on-true behaviour should pass unchanged. A compile of all the bindings is the main check.